The itinerary mapper no longer matches the current ItineraryV3 and ItineraryEmissionsInfo models, whose fields have been renamed. Mapped itineraries should fill the current fields, keeping the same fixed defaults for emissions, score and the carrier map, so the mapper compiles and output stays consistent.

Right now the mapper builds ItineraryEmissionsInfo with isEmissionComparisonVariant and traveglyRelativeEmissionsValue. It then passes that to ItineraryV3 as emissionsInfo, along with score 0f and tags as an empty map. The models now use different names. Emissions info takes isEcoContender and ecoContenderDelta. ItineraryV3 takes itineraryEmissionsInfo, and carriersSafety sits where tags used to be. "traveglyRelativeEmissionsValue" is an odd name and its meaning is unclear. I am treating this as a name-for-name mapping onto the new fields and not reading anything more into it.

I considered adding an adapter or keeping the old names as aliases. I decided against both, because the comment says these values are fixed defaults and are not read from config. Renaming the named arguments directly keeps the values the same: false, 0f, 0f and an empty map. Other callers and tests that build these models probably need the same renames, and that still needs a look. A test should check that a mapped itinerary has isEcoContender false, ecoContenderDelta 0f, score 0f and an empty carriersSafety, and that legs and pricing options pass through unchanged.